Clear out the unused surface of the workflow task model and its neighbours. WorkFlowTask carries name, taskDefinitionKey, businessKey and assignee, but the task lists no longer need them. WorkFlowReport still accepts a businessKey in place of organ, report and date codes. The goal is smaller, more honest models. Report submission should require the three explicit codes.

Today toWorkFlowTask takes the task together with its HistoricProcessInstance. The instance probably exists to fill businessKey and possibly the other fields. Meanwhile reportParts falls back to splitting report.getBusinessKey() on "-" when the organ, report or date code is blank. Submission also stores organName and reportName as process variables, which nothing seems to read back. I intend to drop name, taskDefinitionKey, businessKey and assignee from WorkFlowTask along with their accessors. I could keep the fields and just stop populating them, but that leaves the JSON full of nulls and invites drift. toWorkFlowTask becomes a one-argument method, so the pending and history loops pass only the task. The instances map should then be checked in case it is now unused.

Removing businessKey from WorkFlowReport means reportParts accepts only the three codes and throws ActivitiIllegalArgumentException with a plain message otherwise. A caller that sends only businessKey will now fail, so the submit page needs a look. Tests should check that a report missing any one code is rejected, that trimming and removal of "-" from the date still happen, and that the task lists return id, processInstanceId, report fields and times.